The avatar filter in DiagnosticsTask routes its name check through the project's own StringSearch helper. Other classes are moving to the Kotlin standard library for the same string operations. This filter should do the same, so that one implementation serves everywhere and behaviour stays consistent.

Today the ItemFilter path casts the object to AvatarItem, reads its name and rejects it when StringSearch.contains(name, "avatar", false) is true. The third argument is false, so the match is case-sensitive. The same kind of call is being replaced elsewhere. SharedHolder's constraint-message checks and DispatchCallable's "jar:file:" prefix test are moving to kotlin.text.StringsKt. So are padStart in DatePickerView and capitalize in NumerologyCalendarView. I want this filter on the same library function rather than leaving one stray caller on the local helper.

StringsKt.contains takes the same arguments: receiver text, the other string, and an ignoreCase flag. I keep false so the filter stays case-sensitive. Passing true would quietly start dropping names like "Avatar". I also need to import kotlin.text.StringsKt. Whether StringSearch can go depends on other callers. DispatchCallable still uses StringSearch.lastIndexOf, so the class probably stays. A test should check that a name containing lowercase "avatar" is rejected, that one without it passes, and that an uppercase variant still passes.